On the 美人帮 list, loading more is broken after a pull-down refresh or after posting. If a refresh brings in a new question and the user then scrolls to the bottom, the next page does not line up with what is already shown, so posts repeat or go missing. If the user posts a question and comes back, the list reloads, but scrolling to the bottom does not fetch the true second page. Every post on the server should appear exactly once, in both cases. The fix needs tests that hold this down.

MeirenbangFragment keeps one cursor, endId, and sets it from the index task's result. Going by the field comment that comes with the fix, endId is the starting point for loading more, but the pull-down refresh also uses the same value to ask for records newer than what is shown. The refresh probably writes its own newest id back into endId. The next load-more then starts from the wrong place, and the rows it appends overlap rows already in the list or leave some out. The second case is initData. With isRef true, or with no data kept, it resets topicId to 0 and starts the index task again, but pageIndex is left where it was. After a post succeeds and the list reloads from page one, the next scroll asks for a later page than page two.

The clean fix gives the two directions separate state. I'm adding newestId as the starting point for refresh and leaving endId for paging. Both are set from result.getEndId() when the first page loads, and the refresh path updates only newestId. I considered keeping one cursor and fixing it up afterwards, but that mixes two different meanings and would break again with the next change to either path. initData also sets pageIndex back to 1 whenever it restarts from page one. I still need to check that the refresh task reads newestId and no longer writes endId, and that topic switching and fragment view rebuilds don't skip these resets.

Edge cases. The pinned post sits outside the unpinned paging, so counts include it once. A refresh that returns nothing new must not move either cursor. The branch that redraws from kept data, when datas is non-empty and isRef is false, should stay as it is and send no request.

On the test side, MeirenbangFragmentTest already has the pull-down drag sequence, the scroll-to-end calls on PullDownListView, and a "create a question as xiaomei" block repeated inline. The new scenario needs all three several times, so I'm pulling them into small helpers: scrollToEnd, refresh, and question(title). The existing index test and the posting test then call those helpers instead of repeating the code.

The new test is afterARefreshOrAPostLoadingMoreReachesEveryPostOnce. It creates a question, refreshes, and waits for 12 rows, which is the pinned post plus ten plus the new one. It then scrolls to the end and waits for 13 rows. It collects row ids into a HashSet and asserts there are 13 distinct ids, so duplicates fail the test and not just a wrong count. The second half clicks meirenbang_tiwen_btn, creates "刚发布的问题", and returns RESULT_OK. It waits for 11 rows with the new post at row 1, scrolls to the end, and waits for 14 rows. That is all 13 unpinned posts plus the pinned one, which only works if paging restarted at page one.

The HashSet check matters most. Waiting for a row count alone could pass even when one post is shown twice and another is missing, so the distinct-id assertion is what really pins down the fix.